Two restart paths in KBConnectionDispatch copy activityName into a local, sStartActivity, only to pass it straight to reStartProcessAt. The extra variable adds noise and suggests some transformation that never happens. It should go, with behaviour unchanged, so readers can see directly which activity each restart starts from.

Both restart methods declare sStartActivity, assign it from activityName, and then use it only once, as the first argument to procEngine.reStartProcessAt. One call passes sFlowFile and the other passes this.xml. Nothing between the assignment and the call touches the local. The statements in between create the engine and gather the variable vector v, and the gathering call's arguments are won, processId, activityId and action, not activityName. So the alias carries no meaning. I will pass activityName directly in both places and drop the declarations. I am not adding a helper or merging the two methods, because they differ in how the engine is built and in which flow source they use, and that is a bigger change than this tidy-up needs.

Behaviour should stay identical. The same string reaches the engine, engine creation and the v vector come before the restart call exactly as now, and the nested try that rethrows is untouched. No other code refers to the local, so nothing else needs changing. No new test is needed. Existing restart tests should still confirm that the engine receives the expected activity name from each path.